The origin-handling code in DataStoreBuilderIncidencia is hard to read. It null-checks through Guava's Objects.equal, stores the result in a throwaway boolean, nests extra blocks and calls getOrigen() twice. I want it rewritten as plain, idiomatic Java that behaves exactly the same, so the builder is easier to maintain.

Right now the builder reads nodeInstance.getOrigen() into origen and compares it with null through Objects.equal. It keeps the negated result in _notEquals and then, inside a doubly nested block, calls getOrigen() a second time to get the label for setOrigen. When there is no origin it falls back to "Sin especificar". Objects.equal against null is the same as a reference null check. The second getter call is redundant, since the value is already in a local. I'll test origen directly with != null and pass origen.getLabel() straight to setOrigen.

I'll keep the else branch and its "Sin especificar" text exactly as they are. Once Objects is no longer used, I'll drop the com.google.common.base.Objects import. The sibling builders get the same treatment. A test should cover both cases: a node with an origin stores that origin's label, and a node without one stores "Sin especificar".